On the floating-rate confirmation screen, a missing send or receive amount is shown as "null" next to the currency code, for example "null BTC". A missing amount should instead show a neutral placeholder. The service-fee subtitle should also be picked whenever the fee is zero, however that zero is written, such as 0.00 or 0E-8.

In the FloatRate branch, `from` and `toAmount` fall back to the raw `calcState.fromAmount` / `calcState.toAmount` when the text does not parse. When those fields are themselves null, the fallback is null too. Concatenating with `+ " " + fromCurrCode` then prints the word "null" on screen. I'm adding one more elvis step that yields "..." so the user sees a placeholder. Text that exists but does not parse is still shown as it is, which keeps the behaviour the comment describes.

The fee check uses `serviceFee == BigDecimal.ZERO`. BigDecimal equality also compares scale, so a fee of 0.00 is treated as not zero and the wrong subtitle is chosen. Using `signum() == 0` ignores scale. `serviceFee` may be null, so I call it as `serviceFee?.signum()`, and a null fee still fails the comparison, as it does now. Tests should cover a null amount producing "... CODE", unparseable text passing through unchanged, and a zero fee at a non-zero scale selecting `TransactionDetails_ServiceFee_Subtitle`.